Error codes that carry meaning for the app are written as bare numbers wherever they are used. 990 marks "location services are off or need resolving," and 999 marks a locally produced, already-localized message shown in the error pop-up. In the location repository, every location failure sets 990 inline, and the fragments check for that same literal. These magic numbers are easy to mistype and hard to search for. They also drift apart silently between producer and consumer. The codes should have named, shared definitions that every producer and check refers to, with no change in behaviour.

Right now `LocationRepository` builds its failures as `ErrorObject(code = 990, …)` in several places. These are the GMS-unavailable path, the `SETTINGS_CHANGE_UNAVAILABLE` branch, the resolvable-settings branch that keeps the exception, the fallback `else`, and the non-`ApiException` path. The messages vary between "Location services not available" and "Please turn on location services", but the code is always 990. The location fragments later compare `error?.code == 990` to decide whether to call `startResolutionForResult`. That contract works only because both sides happen to type the same literal. Separately, 999 is used across the login, register, checkout, reset-password and rentals screens to mean "show this local message as an error."

I'll put named constants in `ErrorCodes` next to `ErrorObject` in the retrofit error package. `GPS_SERVICES_OFF` covers 990 and `LOCALIZED_ERROR` covers 999. Then I'll replace every literal: the repository here, the standalone location helper, the branch and select-location fragments, and the 999 sites. An enum or sealed class would be tidier, but `ErrorObject.code` is probably an Int shared with server error codes. Plain Int constants keep the field type and every existing comparison intact.

`GPS_SERVICES_OFF` must stay 990 and `LOCALIZED_ERROR` must stay 999, or in-flight comparisons and any server-side overlap would break. The messages and which branches attach the exception stay as they are. A test should check that the resolvable branch still yields `GPS_SERVICES_OFF` with the exception attached, and that the other branches yield the same code, with only the fallback `else` also attaching it. Any code comments that still cite "990" or "999" need a look so they match the new names.